The SMS login test fills in the picture-code dialog as soon as the code-image request arrives. The image may not be on screen yet, so the test can race the dialog and fail intermittently. It should wait until the picture shows before typing the code and confirming. The reset-password and WeChat binding tests repeat the same steps and share this race.

Right now the SMS login helper takes the PicCodeDialog from latestDialog() and asserts received("GET", "sys/code-image"). It then types Backend.lastPicCode() into codeTxt and taps confirmBtn. Nothing checks that the dialog has rendered the image by then. The request being received only means the app asked for the image. The response is probably handled asynchronously and loaded into the ImageView later. So the test can type and confirm while the dialog is still loading. The same three steps are copied into the reset-password and WeChat tests.

Patching each copy with its own wait would leave three places to keep in sync. Instead I'll add one extension on Dialog in LoginFlow. It checks for the request, then uses waitUntil until codeImg has a non-null drawable, then types the code and taps confirm. Each test calls that helper in place of the three steps. The extension needs its import in this test file. The backend should give an image that decodes, or the wait will time out. The test should still pin that verify-send-code-uniqueId carries the phone.